The storage usage summary hard-codes its text colors and label as raw numeric resource IDs, such as 2131100518 and 2132018369. Nobody can tell which color or string is meant, and any change to the resources can make these numbers silently point at the wrong entry. The summary should refer to its resources by name, the same way the neighbouring storage and plan composables do, so it keeps showing the intended percent color, unit color and "used share" label.

Today UsageSummaryContent draws two texts through w2_2.b. The first is the formatted percent, styled with titleSmall and colored by C0.b_2.a(2131100518). The second is a label fetched with C0.f_2.a(2132018369), styled with bodySmall and colored by 2131100569. These IDs only mean something for one particular generated R class. The subtitle composable used the same 2131100518 literal for its color but now refers to it as R.color.storage_text, so only this place still depends on that number.

I'll swap each literal for its named reference: R.color.storage_text for the percent, R.string.storage_used_share for the label and R.color.storage_text_unit for the label color. Those names need to actually match the entries the numbers resolve to now, and that still needs checking against the resource files. I'll write out the fully qualified ir.quavevex.drive.R rather than adding an import, since this class has no such import in the part I'm editing. Nothing else changes: the calls to w2_2.b, the typography locals, the flags and the group closing stay as they are. A check should confirm that the summary still renders with the same colors and label text, and that the build resolves all three names.